When the maintenance screen comes back to the foreground, it sometimes stays stuck even though the backend has already recovered. If the health check answers quickly, the screen never relaunches the app. A fast recovery should always take the user back to the launch screen.

In onResume, MaintenanceActivity first calls systemAction.notifyRefreshDone() and only afterwards subscribes to systemStore.health(). That subscription is observed on the main thread. When it emits, the activity restarts the app from the launch screen with NEW_TASK and CLEAR_TASK. My reading is that the refresh signal is what starts the health check. If the check finishes before the subscription is in place, the emission probably goes nowhere, because health() does not seem to replay to late subscribers. So the screen misses a recovery that already happened.

The smallest fix is to subscribe first and then call notifyRefreshDone(). I'd rather do that than make health() replay its last value, since replaying could hand back an old healthy result and relaunch the app for no reason. I'll add a comment on the ordering so nobody moves the call back. It is still worth checking how the subscription is disposed in onPause, so that repeated resumes don't stack subscribers. A test should emit health synchronously inside the refresh call and confirm that the launch intent still fires.